The wallet top-up consumer still builds against the old package layout and the desugared j$ Optional, which no longer fit the reorganised modules. It should compile against the new packages and standard Java types. Top-up failures must still be logged at error level with the top-up type.

Today WalletTopUpConsumer imports CardInfo from app.wallet.model and Optional from j$.util. In its error branch it calls topUpPresenter4.logger.error with the throwable, the "Error on topUp wallet by {}" template and the model type. Related classes now take CardInfo from the model package and use java.util.Optional, so this file has to follow or the types will not line up across consumers. The logger also seems to have changed. Instead of the error shortcut I route the call through logFormat with LogLevel.ERROR. The throwable, the message template and the argument array stay the same. I also keep the order of the analytics event and the SHOW_ERROR_ON_TOP_UP effect.

The other branches that use Optional probably need no change beyond the import, though I should check that nothing depends on j$-specific behaviour. A test should check three things on a top-up failure. The logger gets ERROR level, the same throwable, and the type as the format argument. "Wallet_CardTopupFailure" is logged. SHOW_ERROR_ON_TOP_UP is emitted.